Version checks in the share helper compare Build.VERSION.SDK_INT against the bare number 24. Readers cannot tell at a glance which Android release that is. The same kind of check elsewhere in the app should read the same way. The wanted outcome is that these gates name the platform release, with identical behaviour on every API level.

ShareUtils picks between FileProvider.getUriForFile and Uri.fromFile in three places: building fileUri from the real path, building shareUri for EXTRA_STREAM, and building uri from datasavePath plus dataname. Each branch tests SDK_INT >= 24. The number is correct, because API 24 is where file URIs stop being allowed across apps. But a bare 24 makes the reader recall the mapping. It also invites drift, where one site gets edited and the others don't. I'll switch all three to Build.VERSION_CODES.N, which has the value 24, so the >= comparison selects exactly the same levels.

A shared helper or a single constant in this class is tempting. The rest of the code base, though, is moving to the framework constants directly. That means TIRAMISU in DownloadProgress, N in DownloadManager, and KITKAT and LOLLIPOP in Setting. Inline VERSION_CODES keeps every file consistent and needs no new API. Every constant used has the same value as the literal it replaces, so the edge cases and fallbacks stay as they are. Nothing in the URI handling or the null realPath path changes. A test could still pin down that API 23 gets a file:// URI and API 24 gets the FileProvider content URI, across all three sites.